Several classes use names that are confusing or misspelled, and this makes the networking code harder to read. In the DMT2 transaction fragment, the method that fetches the transaction list for the chosen dates is called `wallettransaction`, even though it loads DMT2 transactions and not wallet ones. Its Retrofit call is named `call1`, and one local variable is capitalised as `Date`. The names should describe what each thing does and follow normal Java casing. Behaviour must stay exactly as it is.

Right now the end-date picker's `onDateSet` callback calls `wallettransaction()`. That method shows a ProgressDialog, builds the Retrofit `Apiinterface`, and calls `dmt2_transaction` with `uid` and the text of the start and end date buttons. The result goes into a variable named `call1` before being enqueued. Inside `onResponse`, the loop copies each entry's fields into a new `Dmt2`, and the date sits in a local named `Date`. That local has the same name as the `java.util.Date` type, which makes the code harder to read. The method name suggests wallet data, while the endpoint and model are DMT2. The "1" in `call1` implies there are other calls, but there are none.

I'll rename the method to `loadTransactions`, `call1` to `call`, and `Date` to `date`. The picker callback also has to call the new method name. Using `call` for the local is fine because the `onResponse` parameter is also named `call`. That parameter lives inside the anonymous class and shadows the local there, but it refers to the same request, so nothing changes in meaning. The same cleanup is happening in other classes, such as `conform_pass` to `confirm_pass` and `jsonObject1` to `jsonObject`, so this file follows that pattern. I'll leave the `R.id` strings and the API method names alone, because renaming those would affect layouts and the interface.

`wallettransaction` is public, so I still need to search the project for any other callers and update them. No runtime behaviour changes: the request parameters, the dialog handling and the list building all stay the same. A build compiling cleanly is the main check. A quick manual test would pick an end date and confirm the list still loads.